When a session-topic upload row has a blank or non-numeric course id or course coverage plan id, the mapper fails with a raw NumberFormatException instead of a validation error. Such a row should instead get the same kind of bind error the other column checks already give, with a clear message naming the bad field and showing the bad value. That way users see what to fix in their file, and the job treats the row like any other invalid row.

Right now mapFieldSet reads the course id and course coverage plan id columns as strings and passes them straight to Long.parseLong. There is no blank check, and the comment says so outright: an empty or non-numeric cell throws NumberFormatException, not a BindException. The other column checks in this mapper report through throwBindException with constant messages such as FACULTY_NAME_ERROR, so these two columns are the odd ones out. The likely result is that the batch skip/error handling and the user-facing message don't match what happens for every other bad column.

I'll wrap each parse in its own try/catch for NumberFormatException and call throwBindException with a field-specific message and the raw value. I'll add the two message constants next to the existing ones. A separate blank check isn't needed, because parseLong already fails on an empty string. A null from readString would also throw NumberFormatException, so that case ends up in the same error. I'm keeping two separate blocks rather than one shared catch so the message says which field failed. The course id is parsed first, so if both are bad the course id error is reported. I'm assuming throwBindException always throws, so the null defaults never flow further. That should be checked in CommonLoaderMapper. The comment gets updated too. Tests should cover a blank, a non-numeric and a valid value for each column, checking for a BindException with the right message and no NumberFormatException.